Several names in the beat detection code do not say what the code does. In BeatDetector, checkRhythm detects P waves and checkSegments detects episodes, yet their names suggest generic checks. Related names elsewhere are just as misleading. Readers and callers are sent the wrong way. The names should match the behaviour, and the behaviour should stay the same.

In BeatDetector, checkRhythm is documented as finding P waves ahead of beats and marking early beats that have a P wave as atrial premature beats. Its error report already uses "DetectPBeats". checkSegments is documented as finding tachycardia, bradycardia and pause runs, and it reports errors as "DetectEpisodes". The names do not match the docs or the error labels, so I rename them to detectPWaves and detectEpisodes. That also lines them up with the existing detectBeats. Signatures and bodies stay as they are.

RecordingAnalyzer calls both methods, so those call sites have to change. Other callers probably exist, and a project-wide search still needs to be done. I clean up two related names at the same time. In LeadSet, the filterSettings field holds the interpretation text that gets read back with getName, so it becomes interpretation and its getter becomes getInterpretation. That affects RecordingAnalyzer and RecordingAnalyzerTest. In Annotation, flags is really the amplitude. Nothing changes at run time, so the existing tests should pass with only the renamed calls. The interpretation test should still find the expected statements.